The MainMenu singleton's state fields have meaningless names. Examples are released, vibrateOn, skinOneOn, skinTwoOn, flagOne and optionTwoOn, and some of them hide what they actually track. vibrateOn, for instance, really records whether a control scheme was chosen. Tests and screens that read them are hard to follow and easy to get wrong. The fields should be named for what they mean, and every user, including the level menu tests, should stay correct.

Today MainMenu exposes booleans whose names don't match their use. released is set once the swipe hint on world select has been dismissed by the first touch. vibrateOn is what LevelMenuScreen checks to hide the control-choice overlay once a scheme is picked. skinOneOn, skinTwoOn and skinThreeOn are the button, tilt and invisible control schemes. flagOne gates the slideMe store behaviour, and flagTwo draws the DEBUG label. The vibrateOn case is actively misleading, because vibrate() actually keys off optionThreeOn. I'm renaming these in place to swipeHintSeen, controlChosen, buttonControls, tiltControls, invisibleControls, vibrationOn, slideMeBuild, debugMode and similar. The sprite and region fields get the same treatment. This is cheaper than adding accessors or wrapping them, because the fields are public and read directly from many places.

Because they are public fields, every reference has to move together. That means MenuScreen, LevelMenuScreen, and probably other screens and tests that still need a look. Behaviour must not change. The preference keys like "buttons", "gyros" and "swipe" stay the same, so saved settings still load. In the tests, the swipe-hint test should still assert the hint flag starts false, turns true after the first tap, and stays true after returning through the shop. The control-prompt test should assert that pressing the prompt's buttonSprite sets controlChosen, selects tilt controls rather than button controls, and saves "gyros" as true and "buttons" as false.